On the app rating prompt, "Not now" and "No, thanks" are mixed up. "Not now" records the "no" answer and sends the not-happy analytics event. "No, thanks" reports "not now". Each button should report its own answer and event so the analytics and follow-up routing are correct.

In AppRatingScreen, notNowAction rightly updates the ask-for-satisfaction last date through appPreferences. It then tracks AppRatingNoClickEvent and calls onNoClick. noThanksAction does not touch the date, but it tracks AppRatingNotNowClickEvent and calls onNotNowClick. So the date handling is attached to the right button, while the event and callback pairs are swapped between the two lambdas. The smallest correct fix is to swap only those two pairs. The date update stays in notNowAction, since postponing is what should start the waiting period and declining should not. I am not renaming anything, because the lambda names already match the button labels.

The RatingScreensTest should check several things. Tapping "No, thanks" yields the "no" answer, leaves the last-asked date at 0, tracks askForSatisfaction_noNotHappy, and does not track askForSatisfaction_notNow. Tapping "Not now" afterwards adds "not now", sets the date above 0, and tracks notNow.